The picture-function item binding exposes the same clickable view under two names, `container` and a `clickArea` alias kept only for PictureFunctionActivity. The duplicate is confusing and easy to get wrong. The activity should use the binding's real field so the alias can go away.

Right now ViewItemPictureFunctionBinding keeps `clickArea` as a second reference to the same ConstraintLayout as `container`. Its Javadoc says it is the same view as `container`, under the name PictureFunctionActivity reads. In onClick, the activity compares the clicked view against `binding.itemSimple.clickArea`, `itemDeep.clickArea` and `itemFull.clickArea`. Because the alias is set to `this.container`, switching those comparisons to `container` keeps the same identity checks and routes the same clicks. Simple scan still opens with 500, deep scan still goes through showAdThenOpen with 1000, and the full-scan branch is unchanged.

The other option is to keep the alias and leave the activity alone. That keeps a field that adds nothing. Once I drop `clickArea` from the binding, every reader has to move to `container` in the same change or the build breaks. That probably includes wherever the click listeners are attached, which I still need to grep for. A test should check that tapping each item's container reaches its matching branch and scan limit.